The followers list has three problems. After someone follows or unfollows from a row's checkbox, the user's followed state stays stale, so when the row is rebuilt the box goes back to its old state. A recycled row for a user with no avatar can still show a picture that was loading for an earlier user. Tapping the avatar of a row with no user id crashes. Rows should keep the real follow state, show the default avatar when none is set, and do nothing on a tap with no id.

Right now the checkbox listener in getView calls follows or unfollows. On success it only shows a toast ("关注成功" or "取消关注成功"), and user.getFollowed is never touched. The existing comment even says so. The checkbox state comes from that field, probably from getFollowed, so the next getView for a recycled or re-bound row brings back the old value. The fix is to record the new state on the success callback: set followed to 1 after a follow and 0 after an unfollow. User has no setter yet, so I add setFollowed(Integer) there. I write only on success so a failed request doesn't claim a follow that never happened. Updating the field optimistically before the call would make the failure path lie.

The avatar problem comes from view recycling. When the user has an avatar, Picasso loads into holder.avatar. When the user has none, the else branch only sets default_avatar, and a pending Picasso request from the row's earlier user can finish later and overwrite it. Cancelling the request on holder.avatar before setting the default image stops that. The click handler calls user.getId().equals(...) directly, so a null id throws. An early return when the id is null is the smallest fix, and the comment should say a row with no id opens nothing.

FollowsListAdapter has the same code and needs the same three changes. LikeUserListAdapter needs the cancelRequest too. A test should check that the checkbox stays checked after a successful follow is re-rendered, and that unchecking from the follows list sticks. It should also check that a recycled row for a user with no avatar or id ends up with the default image and that tapping it starts nothing.